The touch handling in the long-press drag helper, and in the swipe touch helper alongside it, compares motion event actions, input sources and button states against bare numbers. That includes 0 through 3 for actions, 8194 for the mouse source and 1 for the primary button. Comments exist only to explain what those numbers mean. The code should name these values directly, so readers and future edits don't depend on remembering Android's numeric codes. Behaviour must stay exactly the same.

Right now `handleTouch` reads `getAction()` and branches on literal values. 0 records the start, 1 and 3 end dragging, and 2 may start a drag. On a move, it bails out unless `MotionEventCompat.isFromSource` matches 8194 and bit 1 of `getButtonState()` is set. Comments carry the meaning of each number: 8194 is the mouse source, bit 1 is the primary button. The Javadoc even lists "0 DOWN, 1 UP". Nothing is broken, but the numbers are easy to misread and the comments can drift from the code.

I'll swap each literal for the framework constant that has the same value: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `InputDevice.SOURCE_MOUSE` and `MotionEvent.BUTTON_PRIMARY`. That needs an import of `android.view.InputDevice`. Once the names say it, the comments explaining the numbers can go, and the Javadoc drops the digits. I'm keeping the nested if structure rather than switching to a `switch`. Restructuring the control flow would make it harder to be sure behaviour is unchanged, and that is the whole point here.

One edge case: `getAction()` isn't masked, so pointer-indexed actions still fall through to `return false`, just as before. The swipe helper gets the same constant replacement, with its action-code comment removed. A test should confirm that a mouse move with the primary button still asks `canStartDrag`, and that touch-source moves and moves with no button held still return false.